The transaction manager admin utilities are hard to read. The code that creates a local queue builds its create parameters in a variable named `reply`, and a comment has to warn that it is not a reply. The delete path has the same misleading name for its empty parameter set. There are also redundant casts, such as casting a new queue admin message to `MQeAdminMsg` and casting it again when it is put. Some local variables are assigned only so they can be returned on the next line. I want this code to read plainly and not mislead anyone, with no change in behaviour.

In the queue-create routine, an `MQeFields` named `reply` receives the "qd" description and the "qm" byte 2, and is then passed to `msg.create`. A comment apologises that these are create parameters despite the name. The delete routine also builds an empty `MQeFields` called `reply` and passes it to `msg.delete`. Neither object is ever a reply. The actual reply comes back from `processAdminMsg` and goes to `checkAdminReply`. The name therefore hides what the code does, and that matters most where the real reply sits two lines away. Renaming both to `parameters` fixes this, and then the create comment can simply say these are the create parameters.

There are redundant casts as well. `new MQeQueueAdminMsg()` is cast to `MQeAdminMsg` while being assigned to a variable of that type. In `processAdminMsg`, the message is cast to `MQeMsgObject` when passed to `putMessage`. Both are probably upcasts, since the admin message is presumably a message object, so I will drop them and confirm by compiling. The cast of `waitForReply`'s result to `MQeAdminMsg` must stay, because it is a downcast from the general message type.

Two methods use temporaries that add nothing. `processAdminMsg` stores the cast reply in a local only to return it. `waitForReply` declares `msg` as null, assigns it the result of `waitForMessage` (queue name, filter, `waitFor`, polling 250), and returns it. I will return those expressions directly. Each sits inside a try with a finally, and returning directly still runs the finally block, so tracing and status output are unchanged. The "Wait for up to" status message still prints before the blocking call.

The sibling transaction classes are getting the same treatment in this pass: named state constants instead of bare bytes, and dropped casts. This file has no literal state values to replace, so renames, cast removal and inlining cover it. Nothing outside the file should see a difference, because every edit is a local variable or an expression inside a method body. A test should create and delete a queue through these utilities. It should confirm that "qd" and "qm" still reach the create request and that a non-zero reply code still raises from `checkAdminReply`. It should also confirm that a reply arriving on "AdminReplyQ" is returned as an `MQeAdminMsg`, and that the cast behaves as before when no matching message arrives within the wait.